The my-orders tests never cover an order that ships in more than one parcel. Today nothing checks the path a customer takes from a split order's detail screen. The detail should say how many parcels there are. Tapping that should open the parcel list, with one row per parcel and each row showing its own goods. Tapping a parcel's goods should open that parcel's logistics, naming the right carrier and tracking number. This path is easy to break without anyone noticing, so I want a test that follows it from placing the order through to the logistics screen.

The order tests in MyOrdersTest already place orders with placeOrder and move them on through ShopServer with payOrder and shipOrder. They open the detail with openDetail and follow screens with follow. The existing tests stop at single-destination flows such as the pick-up code. Nothing exercises the case where the shop sends one order as several parcels. In that case the detail shows a count string, logistic_info_count, in tv_logistics_info. The rl_logistics_info row then leads to LogisticsInforListActivity rather than straight to LogisticsInformationActivity.

I'll add a test that places an order of APPLE and ORANGE, pays it and ships it. It then asserts the detail text equals getString(R.string.logistic_info_count, 2), which depends on the server splitting the two goods into two parcels. That split is probably what shipOrder does for a two-item order, and I need to check it. Next the test clicks through to the list and checks that rv_logistics_list has two items. In the second row it reads rv_goods and asserts the first item, through LogisticsInfoListGoodsAdapter.getItem, is "Navel orange". That pins the parcel order and which goods belong to which parcel. Clicking that goods row should open LogisticsInformationActivity. There, tv_logistics_mode should read "Fresh Market " plus the order's store id plus "-2". So I am assuming the server names the carrier "Fresh Market" and numbers parcels by suffix; those details need confirming against the fake server. I reuse the existing detail(id) helper for the store id rather than hard-coding it.

Edge cases: findViewByPosition only works if the rows have been laid out. I need to check that follow leaves the activity in a laid-out state, or else lay out the list explicitly. I also need the two new imports for the list activity and the goods adapter.